The rewards preference details binding's constructor names its view parameters after their types (imageView, epoxyRecyclerView, contentLoadingProgressBar and so on) and not after the fields they fill. Anyone reading or calling it has to map each argument to its field by position. The parameters should carry the names of the fields they set, matching the other binding classes, so the constructor reads clearly.

The FragmentRewardsPreferenceDetailsBinding constructor takes type-derived names such as includeRewardsGenericErrorStateFullScreenBinding, imageView, contentLoadingProgressBar and epoxyRecyclerView. It assigns them to errorStateBinding, loadingImage, progressBar and recyclerView. Nothing there is wrong at runtime. The problem is readability: loadingImage is only clear as the ImageView because of where it sits in the list. appBarLayout, coordinatorLayout and toolbar already match their fields, so only the four mismatched parameters need new names. I'm renaming each one to its field name and writing the assignments as this.field = field. This is a rename of parameters only. The parameter types, their order, the super call with 2 observed fields and the comment about ids 0 and 1 all stay as they are, so call sites and the Impl subclass need no edits.

I'm doing the same to the sibling bindings, such as the account, redemption settings, onboarding and epoxy item bindings, so the convention is consistent everywhere. I'm also fixing their doc comments where they refer to old names like textView4. The one risk is shadowing: once a parameter shares a field's name, a missing this. would make the line assign the parameter to itself. A check that each field holds the argument passed in its position would catch that.